The admin vehicles screen no longer compiles against the current shared toolbar binding, navigation action, base fragment and view-model APIs. The toolbar's fleet selector button and its subtitle view have new names. The tab title property, the vehicle-details navigation event, the shared view model's command method and the base-class badge flow hook are all named differently now. The screen layout's content, empty and loading views have been renamed as well. The fragment needs to build again and behave exactly as before: same tabs, same state-driven visibility, same navigation to vehicle details, same menu badge.

Today `AdminVehiclesFragment` wires the base menu fragment to its toolbar. `getMenuButton` returns `btnFleetSelector` and `getSubtitleView` returns `subtitle`. It labels each tab from `tabs[position].titleRes`. When it collects `viewModel.vehicles`, it shows exactly one of `contentGroup`, `noVehiclesPlaceholder` and `progressBar` for `SuccessState`, `Empty` and `Loading`, and hides all three for any other state. It also maps `NavigationEvent.NavigateToVehicleDetails` to a details action, which it hands to `sharedViewModel.executeCommand` wrapped in `NavAction.NavigateTo`.

The surrounding APIs have moved, and every one of these references is now stale. The same shift shows in neighbouring screens. `ClipsHomeFragment` now binds `binding.toolbar.actionButton` as the fleet selector. It overrides `getTitleView()` returning `titleText` and `getNavigationIconState(): Flow<Boolean>`, which confirms the new base-class hook names and the toolbar binding's field names. I follow that same mapping here: `actionButton` for the menu button, `titleText` through `getTitleView`, and `getNavigationIconState` in place of `getBadgeVisibilityFlow`, still backed by `badgesViewModel.hasTotalBadge`.

For navigation, the nested type is now `NavAction.To`. I import it under the alias `NavigateTo` so the call site reads the same and the body doesn't churn. Other files already use import aliasing for renamed types, so it matches house style. I rename the event branch to `NavigateToTheVehicleDetails`. I switch the command call to `sendCommand`, keeping the argument list to `ActionAdminHomeVehicleDetailsToVehicleDetails` untouched. Probably `title` and `subtitle` on the event kept their names, but I need to check the view model to be sure. Tabs read `title` instead of `titleRes`. It is still passed to `getString`, so it must still be a string resource id; I'll verify that on `VehicleStatusTab`.

The layout's view IDs become `contentContainer`, `emptyGroup` and `loadingGroup`. I keep the one-to-one mapping and the comment's invariant: at most one view visible, everything hidden for other states. The `Dismiss` branch stays a no-op.

Other files change alongside this and aren't in front of me, such as the layout XML, `VehicleStatusTab`, the view model and the base fragment. I have to confirm each renamed symbol actually exists with the shape I'm assuming, especially that `getTitleView` replaces rather than sits beside a subtitle hook. A test should pin down three things. Each `ViewState` variant toggles exactly the intended view. A details event issues one `sendCommand` carrying the expected action arguments, and `Dismiss` issues none. The badge flow passed to the base class mirrors `hasTotalBadge`.